The tutorial detail screen test checks only that tutorial 41's description and its name in the top section appear. Nothing checks that the start button shows its label, "Start class", so a missing or wrong label would go unnoticed. The test should cover that label too.

TutorialDetailActivityTest opens TutorialDetailActivity the way the active plan screen does. It waits through SignedInScreens.openUntilShown until "Learn to squat with good form" appears. Then it asserts that the screen's texts contain that description and the name "Squat basics". The start button's label is never checked, so if the screen dropped or changed that word, the test would still pass. The class comment only promises the description and the name, so it needs to mention the button word as well.

The simplest fix is one more assertion of the same form: SignedInScreens.texts(screen) contains "Start class", with the collected texts as the failure message, like the others. I am keeping the check text-based, not looking up the button by view id. That fits how the test already reads the screen. It also pins what the user actually sees. No production code changes.